The callback that receives tag request results depends on the general base fragment, which carries tag-only pieces: the shared tagRequested and lost/stolen flags, the stored lost/stolen type, and the hooks that show the request-tag result and the outstanding-request count. Any screen can therefore be wired to tag results, and tag state leaks into every fragment. The tag screens (list, tag order, supplies, lost/stolen) should share their own base that owns this state and these callbacks. The callback should talk only to that base, with the same behaviour as today.

Right now TagRequestCallback keeps a public fragment field typed as BaseFragment. Both onSuccess and onError copy it into a local and call tag-specific methods on it: hideProgressDialog, showRequestTagResult, showOutstandingTags and the error path. They also read and write static flags on BaseFragment: tagRequested, lostStolenVerified, lostStolenCompleted and lostStolenType. The field comment says it must be set before any callback arrives, because nothing checks it for null. So the general base class has to expose tag concepts, and every fragment inherits them.

A new abstract BaseTagsFragment, built on BaseFragment2, will hold this. In onCreate it builds its TagsRequestHolder, whose repository is a TagRequestCallback with fragment pointing back at itself. That keeps the "set before any callback" rule in one place. It declares open no-op hooks named showSummary and showOutstandingCount, plus a default showError. Its companion holds the four flags as @JvmField, so this Java class can still reach them as static fields. The callback only needs to follow the move: retype the field and both locals, point the static accesses at BaseTagsFragment, and switch the two calls to the new hook names. The branching on RequestType ordinals, the SuccessFragment bundle and the logging stay as they are.

I could leave the flags on BaseFragment and only retype the field. But then tag state would still sit on every fragment, and the split would be half done. I could also give the callback an interface instead of a base class. But the tag screens already share the handler setup, loadTags/refreshTags and the resume flags, so a common base fits better than a listener type. The tag screens that are Kotlin switch over with an import alias of BaseTagsFragment as BaseFragment. That keeps their class declarations untouched while they move to the new parent.

Edge cases to keep in mind: lostStolenType is declared String? in the companion, with "" as the default. The lost/stolen success path calls toLowerCase(Locale.ROOT) on it, so a null there still throws, as the existing comment warns. Only the stolen branch resets lostStolenType to "". A lost confirmation leaves the value in place, and I'm keeping that as it is. The flags are still process-wide, so they are shared by every tag screen instance, just as they were shared by every BaseFragment before. The flag comments still say BaseFragment instances, which I should correct.

Other places also need to change. Each tag screen that overrode showRequestTagResult or showOutstandingTags must now override showSummary or showOutstandingCount. Otherwise the open no-op in the base swallows the result silently, and nothing fails to compile to warn me. Anything else that read BaseFragment.tagRequested or the lost/stolen statics needs repointing, and probably the old members should come off BaseFragment once nothing uses them. I still need to search for every reader, including any resume logic that reloads the list. TagRequestSummaryFragment's resume check moves to the instance flag verificationDone.

A test should pin down the dispatch with a stub BaseTagsFragment. The request-tag result hides the progress dialog, sets tagRequested and reaches showSummary with the deposit amount. The outstanding-count result reaches showOutstandingCount with the count. A lost/stolen verification sets both lostStolenVerified and lostStolenCompleted. A "STOLEN" type is cleared to "", while a "LOST" type is kept. On the error side, a TAGS error reaches the fragment's error handling the same way it does now.